Composables across the launcher UI, including the drawer and folder screens, look up localized strings through a helper named `bk1.u`. That name says nothing about what it does, so anyone reading the drawer's empty-search message, drop-to-home label, tab labels, more-menu content description or work-paused text has to dig to learn it is a string-resource lookup. Every one of these call sites should make its purpose obvious by name. The resolved text and the visible UI must not change, and the result should be easier to read and maintain.

Today the drawer composables turn resource IDs into strings through `bk1.u(id, composer)`. It appears in the "nothing found" message when `results` is empty, the `drop_to_home` label beside the home icon, each tab label built from `labelRes` (its weight and alpha depend on `selected`), the content description passed to `na0.a` for the `ic_more_vert` icon, and the `work_paused` text shown above the resume button. The folder screens use the same helper for the add-apps icon description and the picker title. Each of these is an ordinary composable string-resource read that takes the composer so it can resolve against current configuration. The name just doesn't say so.

The trouble is readability, not behavior. Calls like `bk1.u` sit among other terse helpers such as `pr1.b`, `na0.a` and `fj1.m`, and a reader cannot tell a string lookup from layout or text code. I want a clearly named entry point, `Strings.stringResource(id, composer)`, that every call site uses. I considered leaving `bk1.u` alone and adding comments at each use. That helps only where a comment sits, and the helper still shows up elsewhere unexplained. Renaming `bk1` as a whole is also wrong, because `bk1` may hold unrelated members and I don't want to drag them along. A dedicated `Strings` holder with a descriptive method name keeps the change narrow.

The new method has to behave exactly like `bk1.u`: same argument order, the same composer participation, and the same `String` result. Composer calls in these bodies are position-sensitive, as the surrounding `composer.W(...)` group markers and `composer.p(true)` closes show. So the replacement must not add or remove any group or remembered slot compared with the old call. If `Strings.stringResource` simply delegates to the existing lookup, or holds the same body, recomposition keys and slot layout stay identical. The tab label path passes a variable `labelRes`, not a constant, so the method must accept any resource int. Nullable or zero IDs need a look, but no call site here appears to pass one.

Other call sites need the same update. The folder screens have two. Further composables probably call `bk1.u` as well, and I should search the whole project so the naming ends up consistent. After that I can decide whether `bk1.u` can go away or must stay for callers I haven't moved yet. Each touched file needs an import or reference for `Strings`. Nothing else in these calls changes: the colors, font sizes, weights and the trailing flag integers passed to `pr1.b` and `na0.a` stay as they are.

For tests, a Compose UI test per screen should check that the drawer shows the localized "nothing found" text when the search has no results, that tab labels render their resource strings, and that the more icon carries the `drawer_more` content description. It should also check that the work-paused label appears, and, in folder screens, the add-apps description and picker title. A small unit check that `Strings.stringResource` returns the same text as the old lookup for a sample ID would pin down equivalence.